Replies to a feedback ticket need to say which user sent them. The reply body also has to take its attachment URLs as an array, the way the upload step hands them over, so a reply can carry its sender and its files.

ProblemOrderReplyBodyVo carries content, sendType, a List<String> of attachments and the syncToEmail flag. It has no field for the user who sent the reply. Its attachment setter takes a List, but the upload gives back the URLs as a String[], so every caller has to convert them first. I am adding a sendUserId field with a getter and setter. I am changing setAttachments to take a String[] and wrap it with Arrays.asList, passing a null array through as null so that "no attachments" keeps its meaning. The getter still returns a List, so readers and serialization probably see no change. ProblemOrderVo gets the same setter change, which keeps the two beans consistent.

Changing the setter's signature breaks any caller that still passes a List, so those call sites need a look. Arrays.asList returns a fixed-size view, so anything that later appends to the list would fail. The JSON mapping should also be checked: whether it binds through the setter or the field decides which type it expects. A test should send a reply with a sender and attachments and check both arrive at the server. It should also check that a null array is stored as null.